Local variable names in the game detail dialog are hard to follow. The category label is called `cate`. The screenshot gallery widget is called `screenshot`, although it sits right next to a `screenshots` list and a `screenshotAdapter`. A layout-params object is called `layout`, which reads as if it were a view. Please give these locals names that say what each one is, so the dialog-building methods are easier to read and maintain. The dialog's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The dialog builds its views in several helper methods, and a few locals there carry poor names. In the header-building code, the category line is a TextView called `cate`, made with `createTextView` and added to `layout` after `cpText` and `splitLayout`. In the screenshot panel, a `Gallery` is called `screenshot`. That is easy to mistake for the `screenshots` list that feeds `screenshotAdapter`, and readers tend to think `screenshot` means a single image. In the content panel, a `LayoutParams` instance is called `layout`. In the header method, `layout` is a LinearLayout, so the same name means two different kinds of object within one file.

I will rename `cate` to `categoryText`, matching siblings like `downloadText` and `priceText`. I will rename `screenshot` to `gallery`, since it is the Gallery widget and the adapter already owns the "screenshot" naming. I will rename the params `layout` to `contentParams`, tying it to the `content` LinearLayout it configures. I could pull these builders into separate methods or fields instead, but that is a larger move than this cleanup needs. Plain local renames keep the scope small and the risk close to zero.

All of these are method-local, so every use sits inside the same method: each `setPadding`/`setGravity`/`setSpacing`/`setSelection`/`setAdapter`/`addView` call on the gallery, the `addView` of the category label, and the `setMargins`/`setLayoutParams` calls. I need to check that none of the new names shadows a field or another local in its method. The `screenshots.size() >= 2` selection logic stays untouched. There is no behaviour to pin with a new test. A build plus a quick look at the detail dialog, checking the category line, the gallery selection and the margins, is enough to confirm nothing shifted.